The test names and the class comment in this confirm-dialog test suite carry job-code prefixes such as j24_, j22_ and j29_. These codes mean nothing to anyone reading the tests or a failure report, and they add noise to test names that already describe what they check. Please drop these codes from the test method names and from the class documentation so that each test reads as a plain description of its behaviour. The tests should check exactly the same behaviour as before.

Right now ConfirmDialogsJobsTest has a KDoc that lists its coverage by job number: J24 for confirm and notice dialogs, J22 for the practice result, and J29 for the web view popup and the practice result invite popup. Each test method also starts with the matching prefix, for example j24_confirmDialogsSendTheirRequests and j29_webViewPopup_hostsThePageAndClosesOnCloseHalfWindow. Those codes are tracking labels that are unclear to readers. The descriptive part after the prefix already says what each test does, so the prefix adds nothing.

My fix is just to remove the prefixes. I keep the existing descriptive suffix exactly as it is, so confirmDialogsSendTheirRequests, noticesAndCloseAll, practiceResult_winPartnersAndNeighbourButton, webViewPopup_hostsThePageAndClosesOnCloseHalfWindow and practiceResultInvitePopup_okClosesTheNotice stay recognisable. I also rewrite the class comment in plain words. I could rename the tests completely or regroup them, but that would make history harder to follow and go beyond what is asked. Test bodies, setup and the helpers such as press and post stay untouched, so behaviour stays the same.

JUnit picks up the methods by the @Test annotation and not by their names, so renaming does not change which tests run. The new names must stay unique within the class, and they do. Other test files probably use the same job-code style. Those files need the same treatment for consistency, and any build filter or documentation that refers to tests by the old names still needs a look. There is nothing new to test. The check is that the suite compiles and the same five tests still run and pass.